The hash and path helper class, HashUtil, still lives in a package literally called `unnamed`. It sits outside the app's own namespace, which makes it hard to find and easy to confuse with other code. Move the class into a proper package under the app, and update every caller so the project builds against the new location. The callers include the vector icon code in MailboxListKt, the serializers, and the hashCode/toString implementations. Call behaviour must not change: icons draw the same, and hashes and strings come out the same.

Right now MailboxListKt builds several icon paths with HashUtil.smoothCurveTo. Near line 415 there are two calls, and the done-all icon near line 739 has one more. The name HashUtil resolves to the class in the `unnamed` package. The serializers and model classes reach the same class through `import unnamed.HashUtil`. Other classes call combine, mixInt, mixBoolean, appendTail, concat, a and i on it by simple name. Once the class moves to `app.hash`, every one of those references has to follow, or the build breaks.

For the serializer files I only swap the import line. In MailboxListKt and the hashCode/toString sites I write the fully qualified `app.hash.HashUtil` at each call instead. That is the less tidy choice, since adding an import would be shorter. But a fully qualified reference resolves no matter what the file imports. So I don't have to check each file's import block for a clash.

The argument order and values stay exactly the same at every call. That includes the smoothCurveTo coordinates and the 31 multipliers in the hash chains, so nothing should change at run time. Other files also change and I still need to check them. I need to grep for any remaining `unnamed.HashUtil` import or bare `HashUtil` reference, and probably delete the old package directory. A test should check that equals and hashCode results for EmailRow, SyncOptions and similar classes match earlier values. It should also check that the strings built by appendTail and concat, like "search-" plus the id, are unchanged, and that the icon path nodes stay the same.